This activity, like Hospital, still carries state left over from an older expandable-list layout. That includes an ItemAdapter field that is never assigned, parallel ArrayLists, and per-response local lists that nothing reads. These make the code confusing to follow. The leftovers should go while the RecyclerView display stays unchanged.

The activity now fills mList with DataModel items and shows them through a RecyclerView. Alongside that it still declares a private ItemAdapter field and six ArrayList fields: parentItems, childItems, childItemsp, childItemsimg, childIRest and childIXy. Inside the response handler it also builds pronames, prices, Xyt and RestName lists, which probably nothing reads. In Hospital the adapter that actually gets set is a local ItemAdapter that shadows the field, so the field is dead there. This activity probably has the same pattern, but I need to check. I'll delete these declarations rather than wire them back up, because the RecyclerView path doesn't need them.

The local child list stays. The type string and the JSONArray parsing also stay, because they may still feed mList. Before deleting anything, I need to grep this file for every use of these fields and locals. If a childItems.add(child) or similar call exists here, as it does in Hospital, it has to go too. Afterwards I need to confirm the import of ArrayList is still used. A test should pin down that the list still renders the same items after a response arrives.